The surface composable that wraps screen content is still called by the opaque name A5_2, which tells a reader nothing at its call sites. It should get a descriptive name that says it draws a material surface, so that verification, dialog and top-bar code reads clearly.

In VerificationPreviews, the OTP preview reads the theme colors and hands the modifier, shape, colors.background, a 0L, a null, a 0.0F elevation, VerificationComposables.otpScreenContent, the composer and the flags 1572870 and 56 to A5_2.a. Other call sites use the same entry point, among them ContentLayouts, ComposableDialogContent and PaymentSheetTopBarKt. Every caller uses it as a surface: a modifier, a shape, a color, an elevation and a content lambda. The name A5_2 hides that, so I want to rename the class to MaterialSurface.

I am only renaming the class. The method stays a, and the argument order and default masks stay as they are, so the behavior cannot change. In this file, that means updating the import and the one call. Every other reference has to follow in the same step, including fully qualified ones like those in ContentLayouts and PaymentSheetTopBarKt, or the build breaks. A successful compile is the main check. Existing UI or screenshot tests of these screens should still pass unchanged.